The Dagger factory for DeleteBetEventUseCase, like its sibling use-case factories, takes its BetEventRepository dependency through an unclear `nl.a_2` type rather than the standard `javax.inject.Provider`. It should use `javax.inject.Provider` so it matches the standard injection contract and works with ordinary Dagger provider wiring.

Right now DeleteBetEventUseCase_Factory implements `dagger.internal.Factory<DeleteBetEventUseCase>` but keeps `betEventRepositoryProvider` as an `a_2<BetEventRepository>` imported from `nl`. Both the constructor and the static `create` method accept that type. Anything that builds the factory with a standard `Provider` cannot pass it in, and the field type does not match the convention the rest of the Dagger setup expects. I am not sure what `nl.a_2` is meant to be. The fix is to import `javax.inject.Provider` and use `Provider<BetEventRepository>` for the field, the constructor parameter and the `create` parameter. The call that returns a new factory from `create` stays as it is. I probably don't need to change the body that calls `.get()`, since `Provider` has that method.

The same swap has to be made in every sibling factory: GetBetEventsUseCase, SaveBetEventsUseCase, GetVidUseCase, UpdateCouponTypeUseCase, ClearEventsAndUpdateCouponUseCase and UpdateCouponFromResultScenario. Two of those also import a local `Factory` that needs to become `dagger.internal.Factory`. I still need to check whether anything else refers to `nl.a_2`. A test should build each factory from a plain `Provider` and check that `get()` returns an instance.